The video wallpaper's player is released whenever the surface is destroyed, yet the engine keeps a reference to it. After a surface is destroyed and recreated, the engine holds a dead player and the video stops. The player should last for the engine's lifetime and be released only when the engine is destroyed.

Right now `onSurfaceDestroyed` posts `release()` to the player's application looper but never clears `player`. `onDestroy` only unregisters the engine from `EngineRegistry` when it isn't a preview. So when the surface is torn down and a new one is created during the engine's lifetime, `player` still points at a released instance. Anything that later uses it, probably in `onSurfaceChanged` or elsewhere, is working with a dead player.

I'll move the posted release into `onDestroy` and set `player = null` there. I'm keeping the same approach of posting to `applicationLooper` rather than releasing on the engine thread. `onSurfaceDestroyed` then only calls super and detaches `glView`. Whether the player copes with losing its surface and then getting a new one through `onSurfaceChanged` still needs a look. A test should destroy and recreate the surface, check that playback continues, and check that destroying the engine releases the player exactly once.